The user center screen wires its buttons to click listeners with meaningless names: UserCenterRefreshClickListener, UserCenterSecondaryClickListener, UserCenterTertiaryClickListener and UserCenterQuaternaryClickListener. A reader cannot tell from the wiring which listener handles logout, password change, recharge or mail binding. "Refresh" is worse, because it is attached to the cancellation button. Each listener should be named for the action it serves, and behaviour should not change.

In DPayActivityUserCenter, cancellationButton gets UserCenterRefreshClickListener. The dpay_rl_modify_password, dpay_rl_recharge and dpay_rl_bind_mail rows get the Secondary, Tertiary and Quaternary listeners in that order. Each is a small final class in com.norvania.dpaysdk.activity that stores the activity in a userCenter field. The cancellation button probably logs the user out, so "Refresh" misleads, and the ordinal names say nothing at all. I will rename the classes to UserCenterLogoutClickListener, UserCenterModifyPasswordClickListener, UserCenterRechargeClickListener and UserCenterBindMailClickListener. Three of the names follow the view ids they are bound to, and all four stay distinct. Each class moves to a file named after it, its constructor is renamed to match, and the construction sites in the activity are updated.

This is a pure rename. Constructors keep the same parameter, and the userCenter field and each onClick body stay as they are. I still need to search the project for any other reference to the old names, such as another activity or a ProGuard keep rule. The classes are package-private, so any stray use would be inside this package. A test would tap each of the four controls and check that each still triggers the same action it did before.